The expansion state on the live-event group presenters is now read through an `isExpanded()` call instead of a plain property. The basketball live-event fragment still uses the old property form, so it no longer builds against the presenter API. The fragment should work again with the same collapse and expand behaviour for grouped live events.

The fragment reads expansion state in three places. The sticky-header lookup returns the group head only when it is expanded, with a debug log beside it. The flattening loop walks `eventGroups` from the last index down and adds a group's `getLiveEvents()` only when that group is expanded. It also writes the state in two places: the click toggle flips it before calling `showEventTab(adapter, true)`, and first load sets the group at `count - 1` to expanded when `count > 0`. All of these use property syntax, which no longer matches the presenter. Other holders, such as the title view holder and the collect guard, are moving to the call form too, so I am changing this file in the same way rather than adding a compatibility property on the presenter.

Switching the reads is simple. The two writes need more care, because a function call cannot take an assignment. Before I finish, I have to check what setter the presenter now exposes and make the toggle and the initial expansion compile against it. A test should check three things: only the last group starts expanded, toggling flips a single group and refreshes the list, and a collapsed group contributes no events and pins no title.